Once the floating menu is hidden, it never comes back. The next time it is shown on an activity, its views are not added again. We also need a way to close every open SDK screen except one, so that a flow can leave a single screen in front. The menu's account lookup must also move to the account store's new "last signed-in player" model, as the rest of the SDK is doing.

Right now the show path adds guideMask and floatIcon to the root layout only when menuEnabled is set and added is false. The hide path removes the views, clears rootLayout and calls releaseViews, but it never resets added. A comment even says added stays true after hiding. So any show after a hide silently skips adding the views. I could test whether each view still has a parent instead, but the flag already exists for exactly this purpose. The fix is to clear added in the hide path, next to clearing rootLayout. The menu's case 0 reads the account type from the first row of the account database. The session manager is switching from queryAccount to queryPlayerWithLast, so this call should follow. I should check that the new query still exposes the column this code reads. With no row, accountType stays null and the user center opens, as before.

For closing screens, SdkSessionManager owns the stack of GameBaseActivity instances, so it needs a getter for that stack. I will iterate over a copy. Finishing an activity probably calls removeActivity on the live stack, and iterating that stack directly could throw. The screen to keep is matched by identity. Tests should cover two things. First, show, hide, then show again re-adds the views. Second, closing all screens but one finishes every other stacked activity, keeps the excepted one, and does not throw.